The search filters in the remote-selection adapters are hard to read. They carry an unused copy of the query string, and their variables have vague or misleading names like `string`, `string1` and `tv_remote_model` in AC lists. The filtering code should be clearer to maintain, and search behaviour must not change at all.

In the AC adapter's `performFiltering`, the non-empty branch builds `string` from the lowercased query. It also builds `string1` from the raw query, and nothing ever reads `string1`. The loop variable is called `tv_remote_model` even though this list holds AC remotes. I want to drop `string1` and rename `string` to `query` and the loop variable to `model`. Matching stays exactly the same: a lowercased name `contains` the query. I'll leave the redundant second `toLowerCase()` on the query alone, because it is harmless and keeps this purely a naming cleanup. I'm also not going to fix the existing quirk where `count` and `values` are only set inside the loop, since that would change behaviour.

The same copied block lives in the camera and AV receiver adapters, so they get the identical cleanup. The TV adapter only needs `query`. The STB and smartbox adapters have misnamed list fields that I rename. A test should check that matching ignores case and finds substrings, for example "lg" finding "LG 12".